The paged-cache source factory and its data sources are typed against unclear names such as `u`, `i_2` and `e.o.e_2` instead of the paging and Store library types they stand for. This makes the code hard to read and hard to wire up from callers. The public signatures should use the real `androidx.paging` data source type and the Store 3 and Store 4 store types, with paging behaviour left unchanged.

Right now `PageKeyedSourceFactory` holds a `store` typed as `u<PagedStoreResults<T>, StoreKey<V>>` and a `pagedStore` typed as `i_2<StoreKey<V>, PagedStoreResults<T>>`. Its constructor takes the `u` form. `createSource` returns `e.o.e_2<String, T>`. When `store` is null, it builds a `PageKeyedDataFetcherSource` from `pagedStore`, the request object and a fresh `StoreFetcher`. The two store types put their generics in opposite orders: value-then-key for one, key-then-value for the other. That matches Store 3's `Store<Value, Key>` and Store 4's `Store<Key, Value>`. Both libraries call the type `Store`, so I import the store3 one and fully qualify `com.dropbox.android.external.store4.Store` for `pagedStore` rather than alias anything. The return type becomes `PageKeyedDataSource<String, T>`.

This can't be done on the factory alone. `PageKeyedDataFetcherSource` has to extend `PageKeyedDataSource` and override the named `loadInitial` and `loadBefore` methods, with their callbacks and params also renamed. `PositionalDataFetcherSource` and `PositionalSourceFactory` need the same store types. Otherwise `createSource` won't type-check. While I'm in those sources, I'll move their logger lookup from `CDClientImpl` to `UserPhotosServiceLocator`. Other callers that build these factories probably need a look too.

Paging behaviour itself shouldn't change. A test should pin down that `createSource` returns a new `PageKeyedDataSource` on each call, bound to the given request object. It should also check that when no `store` is set, the result goes through the `pagedStore` fetcher path.